The generated activity classes hard-code Android platform values as bare integers: 1 for the menu item's show-as-action flag and 0 for a granted permission result. Their meaning lives only in comments, and the comments repeat the numbers. Readers should be able to see from the code itself what each value means, with no change in behaviour. Keeping code and comments consistent across the activity classes matters for anyone maintaining them.

In this activity's options-menu code, items flagged addToBar on API 11 and above get setShowAsAction called by reflection with the literal 1. The comment explains that 1 is SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult raises one activity_permissionresult per permission and compares grantResults[i] with 0, and its javadoc says 0 is PERMISSION_GRANTED. Nothing is broken. The problem is that the meaning sits only in prose, so a reader has to trust the comment. I will pass MenuItem.SHOW_AS_ACTION_IF_ROOM and compare against PackageManager.PERMISSION_GRANTED. Both are compile-time constants, so they inline to the same values. The reflective invoke still runs only when SDK_INT is at least 11, so older devices never execute setShowAsAction. I keep the reflection and don't switch to a direct call, because the guard depends on it.

The comments then drop the numbers and say only what the code does: the javadoc now says PERMISSION_GRANTED maps to true and anything else to false. The other activity classes share the same menu and permission code and get the same treatment. One of them also uses 16908332 for the home item, which becomes android.R.id.home. A test should check that a granted result still raises true and a denied one false, that empty arrays raise nothing, and that addToBar items still show if room.